Several destinations in the navigation graph open the wrong screen. Going to a title's detail page, the stream picker, the player, search, a catalog's "see all" list, a cast member's page or a TMDB entity browse page does not reliably draw the screen that belongs to that route. Each of these routes needs to render its own screen again. Their route strings and argument lists stay as they are, and other routes are unaffected. This matters because these are core flows: browsing, picking a stream and starting playback all break when a route draws the wrong content.

Right now each of these routes builds its content with `ComposableScreenLambda(navState, n)`, wraps it with `hx0(key, content, true)` and registers it through `e04.t` with a route string and argument list. The integer `n` picks the branch that actually draws the screen. Detail uses 5, stream 3, player 6, search 7, catalog_see_all 24, cast_detail 25 and tmdb_entity_browse 4. A comment already warns that these numbers do not follow route order and should only change together with their screen. That suggests the mapping has drifted before.

The cause is that these numbers no longer match the branches that draw these screens. The content class they go through has probably changed in a related file, so the old class and its numbering are the wrong target. I'm moving all seven routes to `ComposableRoute`, keeping `navState` as the first argument, with a new selector for each. Detail becomes 11, stream 15, player 14, search 16, catalog_see_all 9, cast_detail 8 and tmdb_entity_browse 10. I still need to check these values against the `when` (or similar dispatch) inside `ComposableRoute` before relying on them, since a number that is off by one would quietly render a neighbouring screen.

I'm not renumbering the old lambda's branches in place. Other routes or the tab content may still depend on it, and reordering its cases would risk breaking screens I'm not touching. Changing the class and the number together at each call site keeps the fix local. I'm leaving the route strings, the argument lists (`det_args`, `strm_args`, `plr_args`, `catSeady_args`, `castDetailFn_args`, `tmdb_args`), the `hx0` keys and the trailing flags passed to `e04.t` alone. The comments tie the argument names to the route placeholders, and touching either side would widen the change for no gain.

Some things need care. The selectors can't collide: 8, 9, 10, 11, 14, 15 and 16 are all distinct here, but I should confirm that none of them is also used by another route registered elsewhere in this builder. The gaps at 12 and 13 probably belong to screens outside these hunks, and that needs a look. The comment above detail has to be rewritten to describe the new numbers, otherwise it steers the next person wrong. The comment before the tab routes still contrasts TabLambda with `ComposableScreenLambda`. Once these routes move, that comparison should probably name `ComposableRoute` instead, if that is now the right comparison.

Outside this file, `ComposableRoute` has to exist with a constructor taking `navState` and an integer, and its branches for these numbers must read the same arguments the old branches did. In particular, player needs its path segments `streamUrl` and `title` plus all the query parameters, and stream needs `videoId`, `contentType` and `title`. If `ComposableScreenLambda` ends up with no callers, it may be removable, but that depends on its other uses.

A test should navigate to each of the seven routes with representative arguments and assert that the expected screen is shown: detail for a detail route, the player for a player route, and so on. That would catch any future drift between selector numbers and screens. A cheaper check would compare the selector used at each route against the branch table in `ComposableRoute`, so that a renumbering in one place without the other fails fast.